The shortcut launcher uses a redundant `(Class<?>)` cast when it builds the intent for `ProxyTrampolineActivity`. It is noise that readers stop on. The code should read as plainly as the rest of the codebase. Behaviour must stay exactly the same: the same activity, the same action, and the same hint when the component is off.

Right now `ShortcutLauncherActivity` checks whether the proxy shortcut component's enabled setting is exactly `COMPONENT_ENABLED_STATE_ENABLED`. If it is, it starts `ProxyTrampolineActivity` with the action from `getActionName()`. Otherwise it shows the `external_control_hint` toast. The intent is built with an explicit `(Class<?>)` cast on a class literal. `ProxyTrampolineActivity.class` is already a `Class<ProxyTrampolineActivity>`, and that matches the `Intent(Context, Class<?>)` constructor with no help. So the cast changes nothing and only makes the line look odd.

I'll drop the cast and leave the enabled-state condition, the action and the toast branch alone. Other files in the same cleanup are renaming `$`-prefixed locals such as `$dirty` to plain names. The rest of the project is probably worth a look for similar casts. There's no new behaviour for a test to pin down. Compiling it and running the existing shortcut paths is enough: an enabled component launches the trampoline with the right action, and the default or disabled state shows the hint.